The classic Today page style needs a test for its date bar's weekly report icon. Tapping that icon should open the weekly report screen. Nothing currently checks this, so a broken or missing link to the weekly report could ship without anyone noticing.

TodayTest already starts MainActivity with a chosen Today style, stored through SpUtils under "TODAY_TYPE". It finds the TodayFragment page and checks its date behaviour, for example the classic fragment's getCurrDate formatting. It says nothing about the date bar's icons. The classic style is selected with value 2. Its date view, reached through getMBind().dateView.mBind, has an ivBottomLayout element, which is probably the weekly report icon. What a tap on it does is untested, so a change in that wiring would go unnoticed.

I plan to add one Robolectric test. It sets the type to 2, starts main, and clears the activity's started activities first so that intents from startup do not count. It then performs a click on ivBottomLayout and reads the next started intent. The test should require that an intent exists and that its component class name is WeeklyNewspaperActivity. Checking only that some screen opened would not catch the icon pointing at the wrong screen. No production code needs to change.